The type that wraps an activity and gets passed into every exercise and solution component factory is named FbAndroidModule, which says nothing about what it holds. It should be renamed everywhere it is used, so the factory signatures say plainly that they take an activity-bound context.

Right now ExerciseComponentImpl's constructor, its initialize method and ExerciseComponentFactory.create all take a FbAndroidModule as their first argument. That object is built straight from an activity, as in new FbAndroidModule(activity), and it hands out activity-scoped things such as the DialogManager. So the name hides its role. I'm renaming the type to ActivityContext. I'll keep the parameter names, including fbAndroidModule and the builder method fbAndroidModule(...). That keeps the change to type positions only, and named-argument callers in Kotlin don't break.

Because this is a type rename, every signature has to move together. ExerciseAnalysisFactory.Creator must match the implementing class here. The other Kotlin factory interfaces need updating too, along with DialogManagerProvider2, the unnamed imports, and the call sites that construct it from an activity. Any leftover reference should fail to compile, so a clean build is the main check. A test could also confirm that a component built through create with an ActivityContext still gives back a non-null DialogManager.